The CoE scheme detail screen is out of step with the other detail fragments. It still imports MapUtils from the old helpers package, and it keeps the record id under the misleading name schemeId although the id is an application's. It also subscribes through the unclear `e` call on resultLiveData, so the screen reacts to the wrong signal. The screen should follow the shared conventions and show its result when the profile has loaded.

Right now CoeSchemeDetailFragment imports MapUtils from app.helpers. Other fragments, such as InternationalPlayerRegistrationDetailFragment and PlayerPersonalInfoFragment, are moving to helpers.MapUtils, so this one should follow. The id field is called schemeId, but in onViewCreated it is passed into the request as the identifier of an application. Naming it applicationId matches the new ShaktiddotSchemeFragment and says what the value is. Whatever sets this field before the fragment is shown probably sets it by name, so those callers need checking and renaming too.

At the end of onViewCreated the fragment attaches PageListener(this, 9) to viewModel.resultLiveData through the opaque `e` method. Elsewhere `e` is being replaced with the plain observe call. Here I also want the profileLoaded signal on StepViewModel, because it fits what this screen waits for, so I need to confirm that field exists with the right type. The observer is still attached on both branches, including when there is no network and no request is made. A test should check that PageListener fires once profileLoaded is published, and that offline the no-connection path runs while the observer is still registered.